Each string-reversal helper in MathUtil (reverseStringA through reverseStringF) builds and reverses the input a second time and throws that result away. That wastes an allocation and a pass over the string on every call, and it confuses anyone reading the method. The helpers should compute the reversal once while returning exactly the same value.

Right now each reverseString method assigns new StringBuilder(s).reverse().toString() to r. It then runs the same expression again as a bare statement whose result goes nowhere, and returns r. The second call has no observable effect on the return value. Its only costs are a second builder, a second reversal and a second String for the garbage collector. The same pattern appears in the reverse helpers of several other utility classes, so I'm cleaning them all up together rather than leaving stray copies.

The fix is to delete the discarded statement and keep the assignment and return of r. I could collapse each body into a single return expression, but keeping r leaves the methods' shape unchanged and the edit minimal. For edge cases, a null s still throws NullPointerException from the first StringBuilder constructor exactly as before, and an empty string still returns empty. A test should check that each variant returns the reversed string for ordinary, empty and surrogate-pair input, and that null still throws NullPointerException.